The auto-breaking text view has two problems. If a single character is wider than the view, or a line would be left holding only one letter before a hyphenated break, the breaking loop never advances and the view hangs. Styled text also comes out wrong: links, colours and other spans land on the wrong characters once line breaks and hyphens are inserted, and the drift grows further into the text. The view should always finish breaking, even on very narrow widths, and every span should stay on the same characters it covered before breaking.

The breaking loop measures each character and adds its width to `lineWidth`. While the sum stays within `tvWidth` it appends the character. Otherwise it either takes back the previous letter and writes "-\n", or writes a plain break, and then reads the overflowing character again. Nothing ensures progress. A character wider than `tvWidth` overflows even on an empty line, so it gets broken and re-read forever. I plan to accept any character that is the first on its line, which is when `lineWidth == chWidth`. Such a glyph may then overflow on its own line, but the loop advances.

The hyphen path has the same flaw. It only checks that the two raw characters before `cnt` are letters. If the current output line holds just one character, taking that letter back and resuming at it rebuilds the same state every time. I plan to require at least two characters after the last "\n" in `sbNewText`, that is, `length() - lastIndexOf("\n") > 2`. On the first line `lastIndexOf` returns -1, so this means a length of at least two, which is still the right meaning. When the check fails, the plain-break path runs, and it now always makes progress.

Spans are copied with `TextUtils.copySpansFrom` at their original offsets, but every inserted "\n" or "-\n" moves the following text to the right. A constant offset cannot fix this, so I want a map from each raw index to a new index. The new text is the raw text with characters inserted, and probably with `\r` dropped. A single forward walk can skip over new characters until the raw character matches, record that position, and move one past it. A `\r` maps to the current position without consuming anything. The map needs one extra entry, for `rawText.length()`, so that span ends at the very end resolve. Each span is then set with its mapped start, mapped end and original flags. This assumes `rawText` has the same offsets as `charSequence`, which I should confirm where it is derived.

Tests should pin down a few cases. A width narrower than one glyph must terminate with one character per line. Long words on very narrow widths must terminate. A span over a word that is pushed to a later line must still cover exactly that word. A span ending at the end of the text must map correctly. The greedy match could possibly pair a raw '-' or '\n' with an inserted one, so text with real hyphens or newlines near a break point deserves a test too.